The test classes each carry their own copies of small helpers: reading a view's text, cutting the network, and casting the test context to an Application so Robolectric's shadow can report started activities. These copies drift apart and clutter the tests. The shared test base should offer them once, and the per-class copies should go. The home-screen test should also stop asserting how the offer tiles open OffersActivity, since that is not what its navigation walk-through is about. It should otherwise keep checking the same things: logout of inactive accounts, rating, and sharing through WhatsApp or the chooser.

Right now HomeTest has a private app() helper that casts context() to Application. It exists only so that shadowOf(app()) resolves to the application shadow and gives access to getNextStartedActivity, peekNextStartedActivity and checkActivities. started(), the inactive-account test and the WhatsApp/share section all go through it. GamesTest, ReferTest and ProfileTest each keep their own text() helpers, and two of them repeat the same loop that marks every NetworkInfo as DISCONNECTED.

The cast only exists because context() in the test base returns a plain Context, even though it just hands back RuntimeEnvironment.getApplication(). I am changing context() to return Application. Then shadowOf(context()) picks the application shadow directly and app() becomes dead code. I prefer this over moving app() into the base class, because that would leave two accessors for the same object. Callers that want a Context, such as new SessionManager(context()) and context().getPackageManager(), still compile since Application is a Context. Alongside that I am putting offline() and the two text() overloads into the base class. That lets the per-class copies and their now-unused imports go, including HomeTest's OffersActivity import once nothing refers to it.

The offers loop in HomeTest clicks myoffers, ogads, spinLL and scratchLL and checks that each one opens OffersActivity with a url ending in the expected path and a "demo" username. I am taking it out of this navigation test. Whether that coverage belongs in a test of its own, or whether those tiles' behaviour changes elsewhere, still needs a look before I drop it for good. I do not want the offer URLs to be left untested by accident. The drawer checks before the loop and the rate-us click after it stay the same. The rate-us click still calls openDrawer(home) first, so removing the loop does not change the drawer's state for what follows.

One subtlety is shared static state. The base reset now sets MainActivity.isActive to "0" instead of null. GamesTest waits on isActive.equals("1") and no longer nulls it itself, and its @After that restores subscriptionStatus to "free" goes away because the base reset already does that. For HomeTest, the inactive-account test relies on the "blocked" profile driving the logout. I need to confirm that starting from "0" instead of null does not make the home screen treat every fresh launch as inactive before the profile answers.

The tests should still pin the same behaviour. An inactive account sends the user to LoginActivity and clears IsLoggedIn. The rate entry opens the market:// link for the package. WhatsApp sharing targets com.whatsapp with the refer link in EXTRA_TEXT. The generic share sends ACTION_SEND with no package. Since these all read from shadowOf(context()) now, passing them shows that the Application-typed context() reaches the same shadow the old cast did.